When the main screen is rotated while the news page is on a category tab, the page should come back on that category with its news showing. Today that rotation path has no coverage, so the news page could return empty or on the wrong list without anyone noticing. A test should pin down that the category's hot and regular news survive the re-creation.

The news test class builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() directly, so it has no handle for re-creating the screen. Rotation is the interesting case: the fragments in the view pager are restored by the fragment manager rather than created fresh, and a category page that depends on state set up before the rotation may come back blank. Other screens (community, game, settings) are getting the same kind of rotation checks, so this is probably part of a broader pass making pages survive re-creation.

I'll hold on to the ActivityController and call recreate() instead of building a second activity, because only recreate() goes through the save-and-restore path that a rotation uses. The test waits for the nine tabs, taps the fourth tab's custom view, and waits for ten rows in that page's hotnews_list. After recreate() it finds MainNewsFragmentRoot again, takes page 3 of the new viewPager2, and waits for ten hot-news rows. It then asserts that news_list has exactly one row. The test has to re-find the views on the new activity, because the old views are gone after re-creation. The hot-news check uses waitFor because the restored page loads its data again.